In the organic farmer form, the effective certification to-date field can be cleared on screen while the earlier to-date value is still kept behind the scenes and sent to the server. The value submitted should always match what the user sees, so a blanked to-date must submit nothing.

In the date-picker result handler there are branches where the to-date field gets blanked. One is the branch before the mode 2 branch, whose condition is not visible in this hunk. The other is mode 2, where a new from-date clears the to-date because the to-date's minimum depends on the from-date. In both places mEffectiveToPeriodOfCertification_Edittext.setText("") empties the visible field, but _Effective_period_of_certification_ToDateString keeps whatever mode 3 last stored. The code elsewhere probably builds the request from that string rather than from the field. So a user who picks a to-date and then changes the from-date submits an old to-date that may come before the new from-date.

The fix is to reset the to-date string to "" wherever the field is blanked. This mirrors how the from-date string is already handled next to its field. I'm not switching the submit logic to read from the EditText, because other fields probably follow the same string-holder pattern. Submit-time validation of an empty to-date still needs a look. A test should pick a to-date, change the from-date, and check that the submitted to-date is empty.